Cast members on content are modelled with an actor-specific type, but the app also needs to show other credited people, such as directors, and to join their names for display. Cast entries should use one general person type for all credited people, so that shared display helpers can accept any list of people without a separate type for each role.

Right now Content keeps its cast as a List<Actor>. The Parcel constructor reads that list with Actor's class loader, mirroring writeList in writeToParcel. parseActorList builds one Actor per element of the JSON array and gives an empty list when the array is missing, and getActors returns the List<Actor>. A text helper that joins names from a List<Person> for cast and directors can't take this list as it stands, so the cast needs to be held as Person. I'm keeping the field and method names (actors, parseActorList, getActors) so callers of getActors only see the element type change. Keeping Actor as a subclass would mean an extra type for no gain.

The parcel read has to use Person.class.getClassLoader() so it still matches what writeList writes, and the comment should say Person. Edge cases are unchanged: a null JSON array still gives an empty list, and a null element from optJSONObject goes straight to the Person constructor, as it did to Actor's. That constructor still needs a look. Every caller that stores getActors() in a List<Actor> has to be updated, and leftover references to Actor need checking. A test should round-trip a Content through a Parcel and check that the cast comes back as Person entries with the same names and order. It should also check that parseActorList on null returns an empty list.